The profile editor tests for the name, e-mail and phone rows all start with the same five lines. Each one opens the profile, taps the row, lets the host settle, takes the current activity and checks that it is the profile editor. The copies make each test longer than its real subject, the value it types and saves. They also risk drifting apart if one copy is changed and the others are not. I want these tests to reach the editor in one shared way so each reads as just its own scenario. Behaviour and assertions stay exactly as they are today.

Four tests in ProfileTest repeat the same opening: aNewNameIsSavedAndShown, aBlankNameIsRefusedWithItsMessage, aNewEmailIsSavedAndShown and aPhoneNumberIsSaved. Each calls profile(), clicks a row by id (nameClick, emailClick or phoneClick), calls host.settle(), reads host.current(), and asserts with host.screen() as the message that the result is a ProfileEditorActivity. The only thing that changes between the copies is the row id. The rest of each test then works on the editor it got back.

The natural fix is a small private helper next to the existing profile() helper. It takes the row's tap-area id, runs those steps, and returns the editor as an Activity. Returning Activity and not ProfileEditorActivity keeps the call sites as they are, since they only use findViewById on it. I keep the instanceof assertion inside the helper with the same host.screen() message, so a failed navigation still reports the same thing. I considered a JUnit @Before or a parameterised setup. I rejected it because the row differs per test and other tests in the class, such as theProfileShowsWhatTheServerKeeps, do not open the editor at all. A helper that each test calls by name is the least surprising choice.

The local profile variable in these tests exists only to make the click. I still need to check that none of the four tests use it again later in their bodies. If any does, that test has to keep its own reference. The typing, saving and assertions that follow are not touched. The blank-name test still looks up the save button's foregroundView and checks isShown and isEnabled before clicking, exactly as it does now. Other tests in the file that open the editor for addresses or vehicles may share the pattern. I should look at whether they go through the same rows and editor type before folding them in too. If they land on a different activity, the helper's assertion would be wrong for them.

No new test is needed. This is a refactor of test code, and the proof is that all four tests still pass with the same assertions. The helper's assertion keeps the important guarantee: each test fails clearly, with the screen description, if tapping a row does not open the profile editor.